The stream-picker click handling for host links reads the list adapter's settings and player objects under several different field names. Depending on the branch it uses `manager`, `qualityListener`, `host` or `listener`, and these do not line up with what the stream adapters declare. So the handling does not build cleanly, or reads the wrong object. Tapping a supported-host stream should reliably pick up the user's supported-hosts API key from settings and mark the stream as selected on the player, whichever stream list the tap comes from.

Today each supported-host branch in `MultiActionClickListener.onClick` does two adapter-dependent things. First, when `getSupportedHostsKey()` on the settings is non-null and non-empty, it copies the key into `SupportedHostsResolver.apiToken`. Second, after `preparePlayer`, it casts an adapter field to `IxvaRiaMainPlayer` and calls `setStreamSelected(true)`. The settings object is reached as `adapter.manager` in two branches and as `adapter.qualityListener` in the third. The player is reached as `adapter.host` in one branch and as `adapter.listener` in the other two. These are the same two roles under four names. `manager`/`listener` matches `StreamListAdapter3`, `qualityListener`/`listener` matches `StreamListAdapter`, and `host` probably matches nothing either adapter declares.

The cause is plain naming drift. Two fields typed `SettingsPreferences` are called `manager` and `qualityListener`, and neither describes its job. An `AdMarker` field is called `listener`. Callers guessed, and one guess (`host`) also shows up in `HostSelectionCallback2`. I want one name per role on both stream adapters, `settingsPreferences` for the settings and `adMarker` for the marker/player object. Every consumer should use those names.

`EpisodeAdapter` suggests another route: keep the old fields and add aliases assigned from the same value, the way it carries `preferences`, `settings` and now `settingsHolder` for one `settingsManager`. I don't want that here. Aliases would leave `host` undefined anyway, keep the misleading `qualityListener` name alive, and let future callers keep picking at random. A rename makes the compiler point at every stale use. While I'm in the adapters, I'm also renaming `streams` to `streamList` so both stream adapters read alike.

Edge cases stay as they are. The null-and-empty guard on the key is unchanged. If the key is missing, `apiToken` keeps whatever value it already had, and `ixvariaBaseUrl` is still set unconditionally. The callback is still attached before `resolveUrl`. The cast of `adMarker` to `IxvaRiaMainPlayer` is as risky as the old cast of `listener`. It only works if whoever fills the adapter puts the player activity in that field, and that wiring still needs a look at the call sites. Each branch keeps its own media argument: `media` in two branches, `selectedMedia` in the middle one.

Other code has to follow. `StreamListAdapter` and `StreamListAdapter3` get the renamed fields, and `StreamListAdapter`'s bind reads `owner.streamList`. `HostSelectionCallback2` switches from `owner.adapter.host` to `adMarker`, and `QualitySelectionListener` switches from `this$0.listener` to `this$0.adMarker`. I'm also making `StreamListAdapter3.StreamViewHolder` a static class that receives its adapter through the constructor, so `adapter` and `this$0` are set explicitly rather than captured from the enclosing instance. `onCreateViewHolder` passes `this`. Any other place that assigns these adapter fields when building the lists probably uses the old names too and needs the same update.

A test should first confirm the listener and callbacks build against the renamed fields. Beyond that, it should pin down behaviour for each supported-host branch. A non-empty key in settings ends up in `SupportedHostsResolver.apiToken`, while a null or empty key leaves the previous token untouched. `setStreamSelected(true)` should reach the object stored in `adMarker`, and `setPlayerReady(true)` should reach it in the quality path.